Web pages inside the in-app browser can only send action messages to the native side. They cannot call a native function by name with arguments and a callback, and they cannot ask to intercept the back button. Pages need both so they can drive native features and manage their own back navigation.

JsMessageTask currently parses the incoming JSON. For a plain action it switches on the action name, for example finishing the activity. When the message carries data it stores it as pendingMessage and dispatches it. Anything else is ignored. The bridge now sends a different shape for named calls: a JSON object with "func", a string "args" holding JSON text, and an optional "callback". I add a branch for messages that have "func". It parses "args" into a JSONObject and passes it to WebActivity.handleJsCall together with the function name and the callback, read through JsonUtils.getStringOrDefault with a null default. handleJsCall puts the func in as the action name and re-enters handleJsMessage, so all dispatch stays in one switch. That is simpler than building a second dispatch table.

I also add a "hookBackPress" action. It sets jsBridge.backPressHooked from data.optBoolean("hooked", true), so a missing flag means the page hooks the back button. This needs activity.jsBridge to be assigned in WebActivity. The DialogUtils import moves to the app.util package.

Two edge cases matter. A "func" message whose args string is not valid JSON has to land in the existing catch, which shows an alert. A missing callback has to stay null rather than crash. A test should cover both, and should also check that hookBackPress with no "hooked" field leaves backPressHooked true.